The splash screen can get stuck instead of moving on. When an ad loads after the progress bar has already filled, or when an ad fails with 100 ms or less left before the timeout, nothing is left to take the user onward. If the splash setup runs again, the old progress timer keeps ticking beside the new one. Separately, the launch-time metric sent when going home is misleading, because it also counts splash and ad waiting. The splash should always finish within its timeout, and that metric should no longer be reported from there.

In the ad-loaded callback, `handler.removeMessages(timeoutMessageWhat)` runs before the check on `progressBar.progress < maxWaitMillis`. When the bar is below the maximum, that is fine: the timer is cancelled and a speed-up takes over. When the bar has already filled, though, the timeout is gone and nothing new is scheduled, so the screen depends on ticks that may already have run out. I will move the removal inside the branch, so the timeout is dropped only when the speed-up replaces it and otherwise stays as the fallback. The failure path has a similar gap. It schedules a message only when `remainingMillis > 100`. I will add an else branch that sends the message after `remainingMillis.coerceAtLeast(0)`, so a late or overdue failure still moves on no later than the timeout. I will update the worked-example comment to describe this.

`progressTimer` is assigned a new `Timer()` without stopping any earlier instance. If setup runs twice, the first timer keeps posting ticks. I will cancel it first, guarded by `::progressTimer.isInitialized` because the property is lateinit. This is cheaper than restructuring setup so that it can only run once.

`goHome` calls `trackLaunchTime` with the time since `startTime`. By then the user has sat through the splash and possibly an ad, so the number is not a launch time. I will drop that call. Whether launch time is recorded somewhere else still needs a look. Tests should check four things: an ad loading after the bar fills still leaves home by the timeout; a failure at or past `timeoutMillis - 100` still sends the message; only one timer is live after setup runs twice; and `goHome` no longer reports the metric.